The data access class for questionnaire questions is written against short, unclear type and method names, such as a database type called e0_2, a query type called j0_2, helpers m_2, b_2 and c_2, and adapter methods c(), e() and g(). Nobody can tell what it does without cross-referencing. I want it expressed in terms of the standard Room and Kotlin coroutine APIs it actually relies on. The SQL, bind order, transaction handling and query release must stay exactly as they are. The same cleanup is happening across the sibling DAO classes, and this one should match them.

Right now QuestionDaoImpl holds a database of type e0_2. It builds three adapters that all extend p_2, each overriding c() to supply SQL and e() to bind a CachedQuestion. Reads go through j0_2.a to acquire a query, c_2.b to run it, and b_2.b to resolve column indices, and they finish with query.i(). Writes and reads are dispatched through m_2.a, m_2.b and m_2.c, and continuations and flows are typed as rt.d_2, tw.d_2 and nt.r_2. The behaviour is fine. The problem is that none of these names say what they are, so reviewing bind order or transaction handling means guessing.

Once each name is matched to its role, the mapping is clear. e0_2 is RoomDatabase and j0_2 is RoomSQLiteQuery, with a() as acquire and i() as release. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. m_2 is CoroutinesRoom: the signal-less form and the CancellationSignal form both become execute, and the table-observing form becomes createFlow. On the database, a, j, o and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's g(list) is insert(list). rt.d_2, tw.d_2 and nt.r_2 become Continuation, Flow and Unit, with nt.r_2.a turning into Unit.INSTANCE. The sibling DAOs (the group, option and challenge participant ones) are moving to exactly these names, so I follow the same mapping here instead of inventing local aliases or wrappers. A wrapper would keep the indirection that makes the code hard to read.

One real distinction shows up. All three adapters currently extend the same p_2. In Room, inserts use EntityInsertionAdapter, while updates and deletes use EntityDeletionOrUpdateAdapter. The insert adapter needs the former and the update and delete adapters need the latter, matching what the group DAO declares. The insertAdapter, updateAdapter and deleteAdapter fields are still declared as p_2 and p_2 is still imported. Those declarations, and the call to insertAdapter.insert through that type, still need a look so they line up with the new supertypes.

Nothing about the SQL or binding changes. The update statement still has 13 placeholders with the id last. The insert is still INSERT OR REPLACE over 12 columns. The delete still matches on id alone, and a null id still binds NULL and deletes nothing. In loadLocalGroups the query is still released in the finally block after the cursor closes. In observeGroup it is still released only in the callable's finalize, because the same bound query is rerun on every emission. The moveToFirst-only read with no ORDER BY stays. insertQuestions keeps its begin, insert, mark successful, end-in-finally shape, so a failing row still skips the success mark. Several comments still refer to the old short names (e(), g, o, k, j) and probably need rewording to match.

Other files are affected too. The whole set of DAOs has to switch together. The database class that constructs QuestionDaoImpl also needs checking, since the constructor parameter type becomes RoomDatabase. So do the overridden signatures in GroupSync, because the override annotations on insertQuestion, loadLocalGroups, observeGroup, deleteQuestion and insertQuestions now name Continuation and Flow.

Tests should pin down the behaviour so a mechanical rename cannot shift it. Cover a round trip of all twelve columns through insert and loadLocalGroups, including null strings. Check that observeGroup emits null for an unknown questionKey and a row for a known one. Check that delete with a null id leaves the table unchanged. Check that insertQuestions rolls back the whole batch when one row fails.